The AR scanner fragment no longer builds against the rest of the scan module. Its screen callback, its navigation event type, the fields of the VPS result it returns and one of the direction helpers it uses have all been renamed elsewhere. The fragment must compile again and keep its behaviour. Cancel still returns the configuration with no location under the failed key. Success passes the scan result back. Close opens the QR timeout sheet. Dismiss leaves the scanner. A QR confirmation opens the confirmation screen with the location and the configuration.

Right now the fragment hands `ArScannerScreen` a `proceed` callback and switches on a `Navigation` sealed type in an expression-bodied `onNavigationEvent` typed as `Unit`. It builds `VpsResult` with `vpsConfiguration` and `geoPoint`. The rest of the module has moved on. The screen parameter is now `onNavigation`. The scanner's events are `ScanEvent`, the same type the view model's `scanState` holds. `VpsResult` now has `endTripVpsConfig` and `location`. `ScanDirections` no longer offers the `toQrCodeTimeout()` helper I call, so I need a different one. The fragment has to follow all of these renames. Nothing else about the flow is meant to change.

I'll turn `onNavigationEvent` into a block body that wraps a `when` statement. This matches what the timeout sheet's handler now does. It also means the branches no longer all have to produce `Unit` to fit the declared return type. That matters because some of them end in navigator calls whose return types I'd rather not depend on.

I'll keep the mapping of each branch to its key and action exactly as it is. Cancelled writes `KEY_AR_SCAN_FAILED` with the configuration and a null location, so the caller can still tell it apart from a completed scan. Success forwards `navigation.result` under `KEY_AR_SCAN_COMPLETED`. Dismissed closes. `QrScanConfirmation` uses `ScanDirections.toConfirmation` with the event's location and the args' configuration. The location-result path near the top builds `VpsResult` too, so it needs the new field names.

For Closed I plan to use `ScanDirections.createEmpty()`. I still need to check that this really routes to the QR timeout sheet, as the comment promises, and not to a bare exit action. The `ScanDirections` docs mention a variant that carries only the exit action.

A test should pin down the key and payload for each event:
- failed key with a null location on cancel
- completed key with the passed-through result on success
- a close on dismiss
- the confirmation arguments
- the destination reached on Closed